The rewards screen has no way to get its view model from the app. That view model needs arguments from its screen, namely the host's events and a section mapper, on top of the app's services. So the rewards tab and the standalone rewards activity cannot load the customer's rewards. Wire it up so both screens show them.

Today the loyalty wiring only provides argument-free view models through loyaltyViewModels, keyed by class with a Provider built from the component's retrofit, authRepository and navigator. RewardsViewModel doesn't fit that map. It takes a Flow of ScreenHostEvent and a RewardsData-to-sections mapper that only the screen knows, plus VouchersService and AuthRepository from the component. It declares a fun interface Factory for this. The component already has viewModelAssistedFactories, keyed by class to a factory object, as AppOfflineViewModel uses. So I add a loyalty map of assisted factories in the same style and merge it in there. I don't force the rewards model through the Provider map with placeholder arguments.

The factory lambda takes events and sectionMapper and builds the VouchersService from retrofit, just as AllCategoriesViewModel does. I still need to check that the screens look the factory up by RewardsViewModel's class. A test should open the rewards tab from the deeplink and see "Account credit" with "£7.50". Tapping the tile should start the vouchers link. RewardsActivity should reach a Content state with a single account-credit tile of 7.5.